The topic news list screen shows its articles through an adapter of its own, separate from the one used for ordinary news lists. Items on this screen probably look and behave differently from the same kind of items elsewhere, and fixes to one list do not reach the other. Topic news items should render and respond to taps the same way as the regular news list, so that both stay consistent and there is one list presentation to maintain.

Right now TopicNewsListActivity builds a TopicListAdapter, puts it on the FuncRecyclerView together with a LinearLayoutManager and a header view, and registers a TopicListAdapter.onItemClickListener. That listener's onClickItem receives a position and a NewsListItemData and branches on data.isLive(). The items are NewsListItemData coming from NewsListData, the same types the general news list uses, so keeping a separate topic adapter only duplicates rendering and lets the two drift apart. I plan to use NewsListAdapter here: change the field type, the constructor call and the listener type. The click handling itself stays as it is.

This only works if NewsListAdapter matches what the activity relies on. It needs a constructor that takes the activity context, a setOnItemClickListener method, and a nested onItemClickListener whose onClickItem has the same (int, NewsListItemData) signature. I still need to check that, and to check the calls made elsewhere in this file, such as setting or appending data after a refresh or load-more, because they now go to NewsListAdapter. I also need to confirm that it handles the header offset from addHeaderView the same way. Once nothing else uses TopicListAdapter it can probably be deleted. A test should check that the topic screen renders live and normal items, and that a tap on each routes to the correct screen with the correct position once the header is taken into account.